The technical-services job tests cover requesting a verification but say nothing about extra services picked from a category in the services tab. A user can open a category such as the boiler one, request an extra service, then schedule it and confirm it from the tab. None of that is checked end to end today, so a break anywhere along the way would go unnoticed. I want a test that walks the whole path, takes screenshots at each step, and checks that the server ends up holding the service as confirmed.

The existing tests in this class log in, go through the services screens with helpers such as tap, shown, pick and screenshot, and then read server state through server("osps") to check the outcome. The last one checks that a verification was requested for one place. Nothing goes into the services tab's category list, so the extra-service flow is untested: request from a category, then schedule and confirm from the tab's lists.

The tab brings two problems the earlier tests did not face. First, the items sit in a scrollable list, so "Centrala termica" and later "Verificare centrala" may be off screen. I scroll the first node with a scroll action to the wanted text before tapping. Second, the tab probably shows several items that each have their own schedule, confirm or reschedule button with the same label. Tapping by text alone would hit whichever one comes first. I add a buttonUnder(under, label) helper. It scrolls to the item, takes the top of that item's text in root coordinates, and picks the button with that label whose top is the smallest value still greater than the item's top. It then asserts that button is displayed before returning it. This is simpler than finding a parent container by semantics, which the lists may not expose in a useful way. One edge case: if no button sits below the item, minBy throws, and that is an acceptable loud failure.

The data agreement dialog is asked once per place. Whether it appears at request, schedule or confirm depends on earlier state, so I cannot hard-code it. agreeIfAsked(next) waits up to 10 seconds for either the agree button or the next expected screen's text, and taps agree only if it is there. In the schedule sheet, the "08-12" interval text likely appears more than once, so I click the second match, index 1, after asserting it is displayed. After the confirm action, I check that no node with the confirm title text remains, meaning the sheet closed. Then a reschedule button must appear under the item, which shows the status changed in the UI.

Going from the category page back to the tab uses Espresso.pressBack(), because there is no visible back target I can rely on in Compose. So I need the Espresso import along with hasScrollAction, hasText, performScrollToNode and SemanticsNodeInteraction.

The test must pin down both sides of the flow. The UI check is that the reschedule button is reached. The server check is that exactly one osp has the title "Verificare centrala", using single so that duplicates fail too, and that its status is "confirmed". Screenshots named extra-tab, extra-category, extra-request and extra-schedule record the path for review.